The refund endpoint on the house-number-state API does nothing: it returns null, so orders that were cancelled after the guest had already paid never get their money back. We also need the mini-program to let guests check out themselves, using the same rules the admin checkout follows, without copying that logic. The endpoint should send a WeChat Pay refund for every cancelled order that carries a payment type and report how many requests it made. The check-in success message with the room password should also read the same wherever it is sent.

Right now `refund()` in `HouseNumberStateController` has an empty body and returns null, so the endpoint produces no result and no money moves. Cancelled orders sit in `house_order` with status "3", and some of them were paid, which we can tell because `payType` is filled in. The new `WxPayComponent` handles WeChat Pay ordering, lookup, closing and refunds and submits amounts in fen, so the controller only has to find the right orders and hand each one over.

For refunds I query `HouseOrder` for `orderStatus` equal to "3" with `payType` not null, and for each row I call `wxPayComponent.refund(orderNumber, payPrice)`. The endpoint then returns `CommonResult.ok` with the number of orders it submitted, which gives the caller something concrete to check. I am leaving the conversion from yuan to fen inside the component and not redoing it here. This loop does not change the order status. Whether calling the endpoint twice sends a second request for the same order depends on how the component and the payment side treat a repeated order number, and that needs a look before this runs on a schedule. An order with status "3" and a null `payPrice` would also reach the component, so I want to check how `refund` handles a null amount.

The second need comes from the new `HouseOrderController`, which autowires this controller so the mini-program can check guests out. Today `checkOut` mixes the admin permission check with the actual checkout work: reading `houseNumberId` and `orderNumber` from `CheckOutDto`, then running the rest of the flow. I am splitting it so `checkOut` still does the permission check and then returns `checkOutOrder(houseNumberId, orderNumber)`. That new method is public and marked `@Transactional(rollbackFor = Exception.class)`. The mini-program path already knows who the user is, so it calls `checkOutOrder` directly and skips the admin check. I chose this over building a `CheckOutDto` on the other side, because a fake DTO would still have to get past a permission check that does not apply to a guest. One thing to keep in mind: when `checkOut` calls `checkOutOrder` on itself, the call does not go through the Spring proxy, so the annotation only takes effect for the other controller's call through the injected bean.

The check-in success notice is built word for word in two places: the password-key branch around line 750, and the one in the later reservation check-in that uses `reserveLeaveTime`. Both build a one-element list of the card number and call `weiXiaoComponent.sendNotice` with the same title, subtitle and long message. I am moving this into a public `sendPasswordNotice(cardNumber, roomNumber, passWord, leaveTime)`. Both branches now call it, the text lives in one place, and the order controller can send the same message after a mini-program check-in.

The message text stays exactly the same, including the missing separator before "离店时间为". Both call sites pass the same values as before: `unlocking.getPassWord()` or `unlocking1.getPassWord()`, the room number, and the leave time. The existing checkout behaviour is also kept, including the early `CommonResult.fail()` when both IDs are empty, because that check now runs at the start of `checkOutOrder`.

Tests should check that `refund` picks only orders with status "3" and a non-null pay type, calls the component once per order, and returns that count. A cancelled order with no pay type must not be refunded. For checkout, the mini-program path through `checkOutOrder` should give the same result as the admin path when the user has permission. Blank IDs should still fail. The notice text should match what both branches sent before.